The test-kind label in the Apex test run configuration editor sets its alignment and text position with the bare integer 2. Readers have to know Swing's constant values to understand that this means left alignment. The code should say what it means so the layout setup is readable and easier to maintain.

In the panel setup, testKindLabel is a JBLabel whose horizontal alignment and horizontal text position are both set to the literal 2. In Swing, 2 is the value of SwingConstants.LEFT, so the label is left-aligned with its text left of any icon. The behaviour is correct, but the magic number hides the intent. Similar form-designer-style code elsewhere in the project may have the same pattern, and that still needs a look. Here I only fix this label.

I'll use SwingConstants.LEFT instead of JLabel.LEFT. Both give the same value, but SwingConstants is where the constant is declared, and importing it makes the source plain. I add the import next to the other javax.swing imports. The value passed stays the same, so runtime behaviour is unchanged, and no test is needed beyond confirming that the editor still builds and the label still renders left-aligned.